A free-shape collage layout cannot use a crossing of two vectors as the end of another vector. If a vector names the crossing point as its end, loading the layout fails with a ClassCastException instead of building it. Layouts like this, such as a line from a corner to the centre where two diagonals cross, should load, and that vector should really end at the crossing so points measured along it come out in the right place.

Today, `addDerivedPoints` casts whatever is in the map under a point id straight to `IntersectionPoint` whenever the JSON point has a `crossVector`. It keeps an existing one as is and builds one only when the lookup comes back null. When a vector such as `toC` names `c` as its end, `addVectors` has already put a `RatioPoint` placeholder under that id. The cast then throws, so the whole layout fails to load.

I'll read the existing entry as a plain `AnchorPoint`. I'll keep it only when it really is an `IntersectionPoint`, and otherwise build the crossing from the two named segments. Swapping the map entry alone is not enough, because segments that `addVectors` built still hold the placeholder object as their `start` or `end`. So after building the crossing I'll go through `segmentMap` and re-point any start or end that is the placeholder. I prefer this to building crossings inside `addVectors`, because the two segments a crossing needs may not exist yet while vectors are still being added. When there was no placeholder at all, `existing` is null. The re-pointing loop then probably matches nothing, since segments should always have both ends set. A ratio point on the rewired segment reads the segment's ends, so it should follow the new end. I still need to check whether anything else captured the placeholder before this step.

The test builds a 900 by 900 layout through the private `buildLayoutModels`, with the two diagonals crossing at `c` and `toC` running from `LEFT_TOP` to `c`. It checks that the midpoint `m` of `toC` lands at 225, 225. This shows both that loading no longer throws and that the vector truly ends at the centre.